The document form filler's switch over field keys uses the names MRZ_RESULTS, ADDRESS_ARRAY and EXPIRY_DATE. The field-key enum the rest of the app uses has different names for these keys, so the filler no longer builds. The skipping of MRZ text, the copying of the first address and the copying of the expiry date must keep working.

When a key is present in fieldsByKey and the group is not GroupDefault, the filler switches on it. It skips the MRZ entry, writes only the first address from the address list into the capture fields, and copies the expiry date's INTNL_VALUE into the extracted fields, using an empty string if that value is null. Code elsewhere already refers to ExtractedField.EXPIRY_DATA and ExtractedField.ADDRESSES, and the field catalog adds ADDRESSES to its order. The MRZ key is probably called MRZ_TEXT now. The three case labels therefore point at constants that no longer exist.

I will rename only those labels and keep each case's body as it is. The address case still reads DisplayField.ADDRESS_ARRAY from the values map. That is a different enum, so it keeps its name. I still need to check that MRZ_TEXT really is the enum constant and that no other switch uses the old names. A test should confirm that, for a non-default group, the expiry date reaches extractedDocumentFields under "ExpiryDate" and only the first address is applied.